The collector code types its continuations with the unclear `rc0` and compares results against an unclear `cf0.COROUTINE_SUSPENDED`. It should use the standard Kotlin coroutine types and suspension marker instead, so the code reads plainly and agrees with the other coroutine classes being moved the same way.

Today `SharedFlowCollector.a` takes an `e71` and an `rc0`. It builds a fresh `ng3` state and an `s71` wrapper around the collector for each collection, then calls `flow.a(s, rc)`. It returns the result unchanged when it equals `cf0.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The `rc0` parameter is really a continuation, and the check really compares against the suspension marker. So I'll type the parameter as `kotlin.coroutines.Continuation` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

Other coroutine classes, such as `OriginStopEffect`, are switching from `rc0` to `Continuation` and from `jj3.b` to `ResultKt.throwOnFailure` at the same time, so this file has to match. The check must stay a reference-equality test so the caller still suspends. `d71`'s declared signature and `hx.a` probably need the same parameter type, and I still need to check both. A test should confirm that a suspended result passes back as the same object and that a completed collection yields `Unit.INSTANCE`.